The in-game test classes each carry their own private copies of the same small setup helpers. These cover placing a wall device on the floor, placing a creative generator, fetching a device block entity, finding the "Dev" player, and building a block hit from above. The copies have drifted. Argument order differs (pos then block in one class, block then pos in another), and the player is looked up in different ways. The door tests are one of these classes. I want them to share the common helpers with the other suites so the setup reads the same everywhere and is maintained in one place. Test behaviour must not change.

The door test class currently defines a private onFloor(pos, block) that sets the block's default state with WallDeviceBlock.FACE set to AttachFace.FLOOR. It places creative generators with a raw LEVEL.setBlock on ModBlocks.CREATIVE_GENERATOR's default state in five tests. It casts LEVEL.getBlockEntity to DeviceBlockEntity inline to read the "events" output. It builds a BlockHitResult at the block centre facing UP for the right-click event. It takes the server player as simply the first entry in the player list. The item tests and the logic tests each have their own versions of the same things, with different names (onFloor, floorDevice, floor) and different argument orders.

The shared test host is gaining public static versions of these. floor(block, pos) places a wall device on the floor and returns the pos. generator(pos) places a creative generator. device(pos) is a generic, unchecked-cast getter. hit(pos) gives a centre hit from above. dev() finds the player named "Dev". I will static-import these here and delete the local onFloor. That also frees the imports of Block, AttachFace, WallDeviceBlock, BlockHitResult and Vec3. The only ordering trap is that floor takes the block first and the position second, the opposite of onFloor. Every call site, including the one inside switchTo and the loop over the wired and loose controllers, needs swapping. Mixing up the order would not compile, so the compiler catches slips.

device(pos) is generic in T extends DeviceBlockEntity. Assigning it to a DeviceBlockEntity local infers the type cleanly. Chaining device(ctl).getOutput("events") infers the bound, so getOutput resolves without a cast. I leave the LockableDoorBlockEntity cast alone, because that one is not a device entity and device(pos) would not fit it. The door, trapdoor and fence-gate placements also stay raw setBlock calls. They are vanilla blocks, not devices, so the host's place helper does not apply.

Swapping the player lookup is a small behaviour change worth thinking through. The old code took get(0), while dev() filters by game profile name "Dev" and throws if none is found. In the test host the local player is "Dev", so this is probably equivalent. It is also sturdier if another player ever joins, and it matches what the item tests already do. The hit helper produces exactly the hit the event used before, with Vec3.atCenterOf(pos), Direction.UP, pos and false, so the RightClickBlock events are unchanged.

I considered keeping thin local wrappers to reduce churn. But that just moves the duplication around, and the point is one spelling of each helper. A shared base class for the tests would also work. Static imports are lighter and fit the existing TestHost.wire and TestHost.tick style, so I will use them.

No new assertions are needed. The existing tests are the check that the refactor is faithful. The door open and close toggling, the events counter values of 0 and 1, the server-versus-client right-click behaviour, and the sheet-metal door's isOpen should all still pass unchanged. The item and logic test classes switch to the same helpers, and I should make sure no other suite still carries a private copy.